The public id field on ServiceFactory is named `$id`, which reads oddly and doesn't match normal Java naming. Anyone reading or calling the class has to deal with that awkward name. I'd like it called `id`, with the factory's behaviour for every id left unchanged.

Today ServiceFactory stores its constructor argument in a public final field `$id`. `invoke()` switches on that field and builds a fresh object for the matching case, such as a new `DownloadManager` for 0. The class comment also refers to `$id`. The `$` prefix is legal but unclear and unconventional, so I'm renaming the field to plain `id`. Because the constructor parameter is also called `id`, the assignment has to become `this.id = id`. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. I'm updating the comment to match.

The field is public, so any code elsewhere that reads `$id` breaks and needs updating. I still need to search the project for those uses. I'm renaming rather than adding an accessor beside the old field, to avoid keeping two names for one value. A test should check that `id` returns the constructor argument, that each `invoke()` for ids 0, 1, 2, 4 and 5 returns a new object rather than a shared one, and that an id with no branch returns null.